The job search status screen no longer compiles against the current APIs. JobSearchStatus no longer takes a `valuesId` argument, and the analytics `trackEvent` call no longer accepts `pagePath`. Saving a job search status needs to build again, and it should still report its success and failure events under the same screen path.

Today `updateJobSearchStatus` builds a JobSearchStatus by passing the enum as `valuesId`. It submits that through `viewModel.submitJobSearchStatus` on the io scheduler, observes the result on the main thread, and auto-disposes with `scopeProvider`. On success it tracks "saveSuccess", and on error it tracks "saveFailure", both with `pagePath` set to "/userProfile/userPreference/jobSearchStatus". The model's constructor now names its parameter `status`, and the analytics call takes `screenName` instead of `pagePath`. That mismatch is the only problem.

The fix is to rename the two named arguments and keep the values exactly as they are. The path string, the event category and action names, the threading and the disposal all stay unchanged. The error branch's log still says "Not able to fetch job search status" even though this is the save path. I leave it as is, because this work is only about matching the new signatures. A test should check that a successful save sends "saveSuccess" with the screen name above, and that a failure sends "saveFailure" with the same screen name.